The auto-changer (FentaNix) worker no longer fits the rest of the app. It expects to be built through Hilt's worker annotation, but this build runs no annotation processing and the Application supplies its own worker factory. It reads the start time as if it were milliseconds, while the stored value is an Int in seconds, so the elapsed-interval count and the chosen wallpaper come out wrong. In live mode it writes the video path and type to a preferences file the live engine does not read. The worker should pick the correct wallpaper and hand live selections to the engine.

Today FentaNixWorker carries @HiltWorker on the class, which has an assisted-inject constructor. It computes the current time in milliseconds and subtracts `AppPreferences.lastTimeFentaNixPref.toInt()`. It then divides by `fentaNixDurationPref.toInt()` to get the number of whole intervals elapsed. That count selects one wallpaper from the local wallpapers whose ids are in the auto-changer selection. In live mode it opens "CLEAN_PREFERENCES" directly, twice, and writes "path_video_path" and "video_type_save" = "EXTERNAL". In image mode it builds home and lock files from `primaryUrlFilePath` / `secondaryUrlFilePath` for double wallpapers.

The main fault is in the units. The start timestamp is stored as an Int preference in seconds. Subtracting a seconds value from `System.currentTimeMillis()` gives a gap that is far too large, so the interval index is meaningless. I read `AppPreferences.pref_lastTimeFentaNix` and multiply by `1000L`. The `L` matters: converting to Long before multiplying keeps a seconds-since-epoch Int from overflowing when scaled to milliseconds. The duration comes straight from `pref_fentaNixDuration`. The existing comment about its example values (3600000 per hour) treats it as milliseconds, so no scaling is needed there. I still need to check that the settings screen stores it that way.

For the live path, I don't want another raw SharedPreferences file. I route the values through `AppPreferences.pref_liveWallpaper` and `AppPreferences.pref_typeSave`, which is probably where the live engine reads its source. This keeps one source of truth and removes the duplicated editor boilerplate. I should confirm that GLWallpaperService, or whatever engine consumes this, reads those exact keys. I should also confirm that "EXTERNAL" is still the value it expects.

The annotation goes because the build runs no annotation processing. The worker stays constructible only if the Application's registered factory knows how to create it with the DAO. I need to check that factory covers FentaNixWorker. The `Wallpaper` model now exposes `getPrimaryUrlFilePath()` and `getSecondaryUrlFilePath()` as functions rather than properties, matching `getLocalPath()`. The click listener side is moving the same way, with `isLive` as a property and `fentaNixWallpaperIds` assigned directly, so the worker must follow. Turning the `forEach` inside `apply` into a plain `for` loop keeps the same filter and order, so each index still maps to a stable wallpaper.

A test should pin down the index math. Store a start in seconds and a duration in milliseconds, then assert that two elapsed intervals select the expected entry from the filtered DAO list. It should also check that a realistic current-epoch seconds value does not overflow once scaled. A second test runs live mode and asserts that `pref_liveWallpaper` holds the chosen local path and `pref_typeSave` holds "EXTERNAL" after the worker reports success. A third checks that a double wallpaper yields separate primary and secondary files.